In the subdomain settings of a bubbly-flow model, the artificial diffusion window breaks when the user clears the domain selection while it is open. This happens for modes that have no artstabtype coefficient. The window should stay usable with no domain selected, because clearing a selection is an ordinary step in the dialog.

In ArtStabEquTab, when nothing is selected, the code decides whether a tab is visible by comparing this.type with the default of localEqu.get("artstabtype"). Some modes, probably BubblyFlow among them, define no artstabtype coefficient. For those, the lookup returns null and dereferencing it fails as soon as the selection is cleared. I could add an artstabtype coefficient to every such mode, but that touches each physics mode and its stored models. It is simpler to treat a missing coefficient as "no choice to make" and show the tab. That also matches what happens when a domain is selected and the tab has nothing to discriminate on.

The test should follow the real path in a bubbly-flow model with one rectangle. It opens subdomain settings, selects the first domain, opens the window through the artstab_button, and then clears the selection. It should pass simply by completing without an exception. It should always cancel the dialog in a finally block so a failure does not leave the dialog open for later tests.